In BattleTest, the arena-style helper that starts a fight contains its own copy of the "wait for the battle, optionally switch on auto slingshot, run until the victory or failure screen" loop. The shared fight(boolean auto) helper does the same job but returns nothing and always idles ten extra frames at the end. Because of this the two copies can drift apart, and the arena path can't reuse the shared helper when it needs the GameFight instance back. The wanted outcome is one fight routine used everywhere. Each test's observable behaviour should stay exactly as it is.

Right now two places drive a battle to its end screen. The helper that sets up a team and taps fight_standbyTwo_Button_Start casts current() to GameFight. If auto is true, it waits up to 20 for fight_main_auto_off to be visible and taps it until gameDefence.slingshot.autoSlingshot is on. It then loops on m.pacedFrame() until current() is UI_Victory or UI_Failure, asserting "the battle runs on" within 300_000 ms, and returns the fight. The standalone fight(boolean auto) first waits up to 30 for a GameFight. It then does the same auto toggle and the same bounded loop, and finally calls m.host.frames(10). It returns void.

The duplication exists only because fight() lacks two things the arena caller needs. It doesn't hand back the GameFight, and it tacks on ten frames that the arena caller never ran. I plan to make fight() return GameFight and drop the trailing frames(10) from it. The arena helper can then simply return fight(auto). Its extra until(... instanceof GameFight, 30) should pass at once, because the preceding tap already waits for current() to be a GameFight. Adding it is harmless.

I could have added a parameter to control the trailing frames, or kept a second method. Moving the frames(10) out to the callers is simpler, though. It makes each test state that it settles the end screen before asserting on it. The three callers of fight() that I know of are the night adventure stage 100001, the gold cave first level, and the cave second level run with auto false. Each of them must now call m.host.frames(10) right after fight(...), so their assertions on UI_Victory/UI_Failure, energy and day counts see the same state as before. I should search the rest of the file and project for any other fight( caller that relied on the implicit frames. The arena caller's callers must keep working with the same returned object.

There is one edge case with auto false. No toggle happens, so nothing fires the slingshot, and the battle ends when its monsters overrun the vegetable left alone. That path is unchanged. Also, the timeout message and the 300-second limit stay identical because only one copy remains.

For tests, the existing ones should pass unchanged. The arena tests should still reach an end screen and get a usable GameFight. The cave failure test should still land on UI_Failure and exit to UI_MainMenu. The victory tests should still see the energy and daily counters they check now.